The sales-order product purchase bottom sheet does not chain its lifecycle overrides to the framework versions. onCreate, onAttach, onDetach and onCreateDialog each call a differently named superclass method, so the base fragment's own setup and teardown are not run as intended. The dialog should open, attach to its host, show and detach through the normal lifecycle.

Right now each lifecycle override in SalesOrderPurchaseProductDialog calls an oddly named super method: super.c for onCreate, super.a for onAttach, super.i1 for onDetach and super.n for onCreateDialog. What those names refer to on BottomSheetDialogFragment is unclear, and they are not the matching lifecycle methods. The fragment machinery expects super.onCreate, super.onAttach and super.onDetach to be called. onCreateDialog relies on super.onCreateDialog to build the bottom sheet dialog that the show listener then searches for touch_outside and design_bottom_sheet. So I make each override call its same-named super method with the same arguments and leave the rest of each body alone: the argument defaults, the ProductSelectListener check, the nulling of listener and the show-listener setup.

The same pattern appears in SalesOrderDiscountDialog, PriceListDialog, the survey tab fragments and the completed survey list fragment, PaymentRtpFragment and SalesOrderInProgressFragment, so I fix those the same way, onViewCreated included. I leave the other odd calls such as x0() for a separate look. A test should create the dialog with a host that implements ProductSelectListener, show it, and check that it renders a bottom sheet. It should also check that a host without that interface still fails on attach, and that detaching clears the listener.